The bulk insert for Attendee objects with an iterator behaves differently from the single-object insert. When a row with the same _id already exists, the bulk version quietly reuses and overwrites it instead of rejecting it. Both paths should treat a duplicate primary key the same way. Callers who expect insert to be strict can then rely on it, and overwriting should happen only through insertOrUpdate.

In the iterator form of insert, each object not already in the cache has its primary key looked up. If the lookup returns Table.NO_MATCH, a row is created with OsObject.createRowWithPrimaryKey. Any other result is silently kept as rowIndex, and the fields are written over the existing row. The doc comment even describes this as a deliberate difference from the single-object insert. That contradiction is the bug. The fix is to raise a duplicate-key error whenever the lookup finds a match, using Table.throwDuplicatePrimaryKeyException(primaryKeyValue), which is probably what the single-object path does too. I don't want to fall back to insertOrUpdate semantics here, because that method already exists for overwriting.

An object repeated inside the same iterator is still skipped by the cache check before the lookup, so it doesn't trigger the error. Linked objects still go through insertOrUpdate and are unaffected. The doc comment needs rewording to match. A test should insert a list holding an object whose _id is already stored and expect the exception. It should also check that a list repeating the same new object twice still succeeds.